The answer-statistics listeners in the Previous package are built against opaque types and methods. They implement an unclear `i_2` interface with methods `a` and `b`, take an `a_2` error, and call `b`, `h`, `i` and `n` on snapshots and references. Nobody reading them can tell they are Firebase Realtime Database callbacks, and they are hard to check or change. They should read as ordinary Firebase code using the public listener, snapshot and reference API names. What they do must not change.

ExistingAnswerListener runs when shared counts already exist for a question. It looks up the user's own record under questions[index][0] and then questions[index][13]. If the value there is null, it writes 1 or 0 to userTestRef depending on correctFlags, then runs a transaction on the matching testRef node through PercentTransactionHandler. If a record exists, it does nothing. Today every step goes through short names: `b` for child lookup on a snapshot, `h` for getValue, `i` for child on a reference, `n` for setValue, and the callbacks are `a`/`b` of an unclear interface `i_2`. Because of that, the logic is hard to verify against Firebase semantics.

I'm mapping each name to the Firebase API it plainly stands for: ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), child and getValue on the snapshot, child and setValue on DatabaseReference. runTransaction already uses its real name, so that call stays as it is. The control flow, the null check and the 1/0 values all stay exactly the same. This is purely a renaming, and it must not change what the code does.

This can't be done in one file. AnswerStatsListener needs the same conversion, including addListenerForSingleValueEvent where it currently calls `b` on userTestRef. PercentTransactionHandler needs DatabaseError in onComplete and setValue on MutableData. Once nothing else refers to the m4 imports, they should probably go. For tests, with a fake or emulator database I'd pin down these cases: an existing user record leaves everything untouched; a missing record writes 1 for correct and 0 for incorrect; and the shared node gets exactly one transaction in the missing case.